When location is enabled and the location client is connected but has no fix yet, tapping the my-location toggle on the map tries to centre the camera on a missing location. It should do nothing in that case rather than fail. It should still centre when a fix exists.

Right now ToggleLocationRunnable has two branches. When location is off, it starts the location settings intent. Otherwise it checks that CListGMapView.getLocationClient(owner.mapView) is non-null and isConnected() before it animates the map camera to the last known fix at zoom 14. A connected client can still return null from getLastLocation() before any fix arrives. The camera update then dereferences that null location, which probably throws and crashes the map screen.

The smallest fix is a third condition in the same guard: getLastLocation() must be non-null. When there is no fix the runnable then does nothing, the same as when the client is missing or disconnected. I will also update the comment to name the fix requirement. Another option is to listen for the first fix and centre later, but that changes behaviour beyond this guard. The client is looked up several times; I will keep that pattern to match the existing code. A test should cover a connected client with no last location and check that the camera does not move and nothing throws.